Every screen test that launches MainActivity on a route builds the same intent with a "route" extra, runs it through Robolectric, and then writes its own loop that polls for a piece of text to appear. RecognitionScreenTest has its own copy of both. The copies differ in how many times they poll and how long they sleep between polls, so a slow screen can pass in one test and time out in another for no real reason. The recognition tests should open screens and wait for text the same way the other screen tests do, and stop carrying private copies.

RecognitionScreenTest has a private open(route). It builds an Intent for MainActivity with the "route" extra and returns Robolectric.buildActivity(...).setup().get(). It also has a static waitFor. That method polls Launcher.screen(activity).texts() for up to 200 rounds, sleeping 50 ms and idling the main looper each round, then returns the texts. Other screen tests carry near-identical copies with different bounds. UpdateScreenTest polls 100 rounds of 50 ms, SettingsPagesTest 100 rounds of 20 ms, and CommentsSheetTest 1000 rounds of 10 ms. That is the duplication to remove.

The shared helper in echo.music.iad1tya is Host. It offers open(route) and waitFor(activity, text) as static calls, and the other suites are moving to it. In this file I delete the two private helpers and call Host.open and Host.waitFor directly. I considered keeping thin private wrappers, as UpdateScreenTest still does with its no-argument open(). Here the route differs between calls ("recognition" and "recognition_history"), so a wrapper would add nothing. Direct calls also make it obvious which launch path the test uses.

The imports need attention. Intent and Robolectric become unused and go. The Host import is new. RuntimeEnvironment and Shadows stay, because the first test still grants RECORD_AUDIO through Shadows.shadowOf(RuntimeEnvironment.getApplication()). I haven't checked whether ShadowLooper is still used elsewhere in the file, so its import probably needs a look. The polling bound now comes from Host.waitFor, whatever limit it sets. I should confirm that limit is generous enough for the recognition flow, which has to fail without a service or finish a match against the fake audio source.

The assertions stay as they are. The first test opens "recognition", checks for "Music recognition" and "Tap to recognize", clicks, then waits for "Recognition failed" and "Retry". The second test waits for "Night Ferry" and "The Lantern Keys" on the recognition screen. It then opens "recognition_history" fresh and expects the same pair there, which shows the match was stored. If Host.open returns a fully set-up activity, as the removed helper did, these tests should pass unchanged.